The chat tests do not behave like a device. They keep their own copies of helpers for layout, reading text and tapping ripples, and the other test classes need the same helpers. Every step that changes the conversation needs a manual re-layout. The transfer wait keeps the main looper stopped, so the screen never redraws on progress broadcasts, and a file row that ends up in the wrong state after a redraw goes unnoticed. I want the chat tests to run the looper during transfers, as a phone does. They should also check that a finished upload leaves a clean row and that its file can be opened.

Right now ChatTest defines its own static layout(Activity), which measures the whole decor view at 480 by 800, plus text(View, int) and tap(View). Almost every step that adds a message calls layout(c) before reading a row, because the ListView only makes its children after a layout pass. transferred() polls the file_progress table with Thread.sleep for up to 750 rounds and never idles the main looper. Its comment gives the reason: redraws write back what they read. So the test avoids the very redraws a device performs on every progress broadcast, and anything that goes wrong in those redraws is hidden.

What I want is the reverse. transferred() should use waitFor, which idles the main looper on each round while the network threads answer. That way the row gets rebound on each progress broadcast, the same as on screen. If a redraw still writes stale state back, the state in file_progress will probably never reach the expected value and the wait will fail. That is the failure I want to see, not hide. I am not changing app code in this file, so whether the adapter is now clean during redraws needs to be checked alongside this.

The helpers belong in AppTest, where ExpenseTest and the other test classes can share them. I am moving layout, text and tap there. I am also adding a confirm() that idles before clicking the SweetAlert confirm button, because the dialog may not be fully set up until the looper has run. Here, confirm() replaces the direct click in the delete-chat flow. The shared layout takes a View instead of an Activity. That lets me lay out only what is needed: the decor view in list() and before the emoji grid lookup, and c.chatListView elsewhere. I could have kept layout(c) calls scattered through the test. I am putting a layout of the chat list inside row() instead, so every row read is of a freshly laid-out list. That removes a class of bug where an assertion reads a stale or missing child because someone forgot a layout call. After the move, ChatTest no longer needs its TextView import.

The assertions get stricter at the edges. After an upload, I now wait until both actionProgress and actionBtn are hidden, so a row that clears its spinner but leaves the cancel cross showing gets caught. I then tap fileIcon and expect an activity started with Uri.fromFile(f), which proves the sent file is still reachable from its row. For the download, the wait now also requires actionProgress to be hidden, besides the 12-byte file and the hidden action button. The empty-file case keeps its explicit layout of the chat list right after the picker result, before the upload runs, and then waits for the refresh icon.

One thing to watch is that waitFor already has a bound of 750 rounds. transferred() inherits it, so the timeout does not change much. The remaining waits on the refresh icon and the failed download still go through row(), so they also see a laid-out list on every poll.

The tests should pin down three things. First, that a redraw during a transfer leaves the recorded state as the terminal value the test expects. Second, that finished upload and download rows show neither progress nor an action button. Third, that tapping the file icon opens the right file in both the sent and the received case.